Several table classes, including ResultTable, still cast values to types those values already have. The settings from the main window and the column descriptors from the table model get redundant casts. These add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In ResultTable the constructor casts mainwin.getSettings() to AppSettings, and the column-building loop casts model.getColumnInfo(i) to ColumnDescriptor. Other classes using column descriptors do the same: HighlightCellRenderer with getColumnInfo, WeekendCellRenderer and DataTable with getColumnDescriptor. These casts are probably redundant because the accessors are declared to return those types already. That is likely the result of the model and owner interfaces having been typed more precisely. Removing a cast that is a no-op leaves the bytecode's behaviour unchanged, so there are no runtime edge cases. A redundant cast never throws.

I drop the casts rather than widen the field or local types, because that keeps each local's declared type the same. I still need to confirm that getSettings() returns AppSettings, or a subtype of it, and that getColumnInfo and getColumnDescriptor return ColumnDescriptor. The compiler is the test here: if any return type is wider, the build fails. The unrelated casts, such as (String) col.identifier, stay as they are.